The track-info code in Audio41117 opens and closes its dialogs with bare numbers, 3 for the loading dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant, and the ids can drift from the activity's dialog setup. The ids should be readable names, with behaviour unchanged.

Right now TrackInfoFallbackRunnable and TrackInfoMetadataCallback both call owner.removeDialog(3) to dismiss the "getting track info" dialog and then owner.showDialog(2) to open the track info. Nothing at the call site says what 3 and 2 mean. The same ids have to agree with whatever Audio41117 uses when it creates these dialogs, so a typo in either place would silently open the wrong dialog or leave the loading one on screen. I'll give the two ids names on Audio41117 itself, since that is the activity that owns the dialogs. Both helper classes already reach into it through owner and static helpers like hideLoadingState.

The values must stay exactly 3 and 2. Audio41117's own dialog creation and any other showDialog or removeDialog calls probably need to use the same names, and I still need to check those. The sibling Audio41112, Audio41113 and Audio239179 classes are only getting their fields renamed to owner and item or selectedAudioItem and keep the literal ids, so I'm leaving them alone. A test should check that both paths still dismiss id 3, show id 2, and log their distinct analytics labels.